Several activities launch the photo picker with a bare request code of 20 and then check for 20 again in onActivityResult. Other request and result pairs, such as 100/101 for the store address and 400/401 for the medicine unit, are also raw literals. These codes should be defined once in a shared place. Then the launch and the check cannot drift apart, and a code reused across screens stays consistent.

In PrivateMySituation, the picker branch starts PicturePickActivity with startActivityForResult(intent, 20). onActivityResult then checks requestCode == 20 before reading the "choicePicture" list, and a comment warns that the two must match. The same pairing by hand is repeated in MedicalRActivity, CommentActivity, MySituation, PersonalActivity and XYY_MedicineActivity. A typo in any one of them would silently drop the picked photos. I'll refer to a shared SEL_PHOTO_REQUESTCODE in the common constants class ProjectConstant, and use it for both the launch and the check. The value 20 should stay unchanged, so the behaviour does not change.

Nothing else in this activity changes. The null checks on data and on the list stay as they are, and so does the adapter rebuild on return. In XYY_MedicineActivity I'll also swap the address codes 100/101 and the unit codes 400/401 for named constants. A test or quick check should confirm that picking photos still fills the grid. It should also confirm that pressing back still only rebuilds the adapter.